When both the duration-derived maximum and the ammo count are zero, the bar percentage in MapObject's drawing code divides by zero and throws, breaking rendering. It should instead show an empty (0%) bar in both the active and inactive branches.

Right now both branches compute percent as ammo times 100L divided by maxVal. maxVal is raised to ammo when ammo is larger, which caps percent at 100, but nothing guards the case where maxVal ends up zero. The existing comment even admits that when both are zero there is no valid divisor. Integer division by zero then throws ArithmeticException in the middle of drawing the object. I'll check maxVal with the existing isZero helper and take percent as 0 in that case, otherwise keep the long-based division unchanged.

I prefer this over forcing maxVal up to at least 1, because that would silently change the meaning of maxVal for the width calculations that follow. Both the first branch and the second branch need the same guard, and I'll update the comment to say a zero maxVal yields 0. A test should cover duration 0 with ammo 0, expecting percent 0 and no exception. It should also keep the documented cases: duration 40 with ammo 10 gives 25, and duration 40 with ammo 50 gives 100.